Several view models that forward snippet interactions to the shared snippet interaction provider declare overrides whose signatures don't agree with one another. This happens with getExtraTrackingForFooter's return type and with the WeakReference type in onType39ViewImpression, which blocks a clean build. Align the looking-for view model's overrides with the other implementers so everything compiles consistently.

Right now LookingForViewModel says getExtraTrackingForFooter returns a non-null HashMap<String, Any?>. It just hands back whatever snippetInteractionProvider.getExtraTrackingForFooter gives it. onType39ViewImpression takes a WeakReference<View?>. UserBookingsVM and MembershipCartViewModel are moving to HashMap<String, Any>? and WeakReference<View>, which suggests the underlying interface uses those types. I'm inferring that, so I still need to check the interface declaration. Kotlin generics are invariant, so WeakReference<View?> and WeakReference<View> are different types. HashMap<String, Any?> and HashMap<String, Any> are also different. A mismatched override won't compile, or the return from the provider won't fit the declared type.

I'll match the types exactly and not add casts or copy the map. The KDoc already says the map is passed straight through. Because the result is now nullable, callers that merge footer extras have to handle null, and I need to check them. I also need to look at the other implementers that aren't shown. A test should pin down that the provider's map instance, or its null, is returned unchanged, and that the same view reference reaches the provider.